On a player's day record screen, tapping the "all have" entry (tvAllHave) does the wrong thing. Right now it runs the view model's complete-match command, the same kind of action as the neighbouring all-matches entry. The user expects it to open the player's overall income view. Please make tvAllHave open the all-income page, and leave tvAllMatch and the other tappable parts of the screen as they are. People rely on this entry to check a player's full earnings, so sending them to the wrong page breaks a main part of the day record.

The generated binding class reads several BindingCommand fields from the view model when dirty flags 0x7L are set. It then attaches them with ViewAdapter.onClickCommand. tvAllHave is wired to viewModel.completeMatchClick and tvAllMatch to viewModel.thingClick. So tapping the "all have" text runs whatever completeMatchClick does. From the user report, that is not the income page. The root of the mapping is the layout's onClickCommand expression for tvAllHave. The binding implementation just mirrors that.

The right fix is to point tvAllHave at a command on the view model that opens the income view. I'll call it allIncomeClick. Repurposing completeMatchClick would be worse, because something else may still depend on it, and that needs a look. In the binding class the local variable and the field read change to viewModelAllIncomeClick / viewModel.allIncomeClick. The onClickCommand call for tvAllHave uses it, and the others stay the same.

Since this class is produced by data binding, the layout XML has to reference viewModel.allIncomeClick. The view model also needs that public BindingCommand, probably one that starts the AllIncomeFrag container page. I'll check whether completeMatchClick still has any user afterwards. The null handling stays the same: the command is read only when viewModel is non-null.

A test should open a player's day record from the Rank tab and tap tvAllHave. It should then check that the screen that opens is the all-income page, not the match list. It should also check that tapping tvAllMatch still opens the day-holdings list it opened before.